The statistics screens, this bar-code statistics activity among them, call the blankj utilcode library through one-letter names like `v` and `y`, with methods such as `v.a(...)` and `y.b().g(...)`. Nobody reading the code can tell what these calls do: load a drawable, read a stored value, test a string. That makes the screens hard to maintain and hard to review. These screens should call the library by its real, readable class and method names. Behaviour must not change: the same backgrounds, and the same stored-car lookup under the user id string.

Right now this activity imports `com.blankj.utilcode.util.v` and `com.blankj.utilcode.util.y`. It uses `v.a(drawableId)` in three places to set backgrounds. Two of them toggle the search icon's background between `svg_search_white` and `svg_close_search_white` as the search bar shows or hides. The third sets the no-data layout's background to `shape_rectangle_white_bg_32_dp_radius`. It uses `y.b().g(ApiClient.getUserIdString(), "")` to read the car id saved for the current user. If that value is non-empty, it becomes `carId` and `mViewModel.queryCarInfo(carId)` is called. The names say nothing about what the calls do, and the comment above that block has to explain the source priority in words.

The fix is to point each call at the library's public API with the same meaning. `v.a(id)` maps to `ResourceUtils.getDrawable(id)`. `y.b().g(key, default)` maps to `SPUtils.getInstance().getString(key, default)`. I'm keeping the call structure exactly as it is, including the repeated read of the same key and the `carId != ""` re-check, so this stays a rename with no behaviour change. I could fold the double read into one local the way the load screen does, but that is a refactor I would rather not mix in here.

The same mapping applies across the sibling screens. In the speeding, acc, oil and load statistics activities, `b0.f` becomes `StringUtils.isSpace`, `h.b` becomes `CollectionUtils.isNotEmpty`, `i` becomes `ColorUtils`, and the single-argument `y.b().f(key)` becomes `SPUtils.getInstance().getString(key)`. Those files also have comments that describe the code through the old names, and they need the same wording update. Any other file still importing the one-letter classes needs a look too. The build must still resolve these readable classes from the utilcode dependency, and I should confirm that.

A test should pin down that the search toggle still swaps between the two icons and that the no-data background still appears. It should also cover the stored-car path: a non-empty stored id under the user id string triggers `queryCarInfo` with that id, and an empty stored value opens the device picker as before.